Tests built on the shared base test case can leak background HTTP requests. A request one test starts may still be running when the test ends, then answer into the next test and make it flaky. Each test should finish its own requests before the next one begins.

Right now the base test case starts the fake ApiServer before each test and has no teardown at all. Requests that activities fire through AsyncTask run on AsyncTask.THREAD_POOL_EXECUTOR. When a test asserts and returns early, those tasks can still be in flight. Their results or callbacks then land while the next test is running, and they probably touch that test's settings store or UI state. The fix belongs in one place, an @After hook in EventTestCase, so no subclass needs to remember it.

For the wait I reuse the class's own waitFor helper with a BooleanSupplier. Since getActiveCount is approximate, I check more than that: I cast the executor to ThreadPoolExecutor and wait until the active count is zero and the queue is empty. Checking the queue matters because a task that is submitted but not yet picked up would otherwise slip through. I'm relying on AsyncTask.THREAD_POOL_EXECUTOR being a ThreadPoolExecutor, which holds on Android but is worth a look under Robolectric. Tasks run on the serial executor are not covered by this check, so I should probably look at that too. A test should show that a request begun in one test never reaches the next.